Across the app, catch blocks and a few other spots read a static error map on ErrorCache and throw the value away. These reads are leftovers of logging that was taken out. They do nothing, add imports and noise, and mislead readers into thinking errors are being recorded. Clean them out so that swallowed errors plainly read as ignored, with behaviour unchanged.

In MetadataLoader, several catch blocks do nothing but assign ErrorCache.errors to a local Map that is never used. That happens for FileNotFoundException inside the loop, for the RuntimeException around the retriever, for the IOException from the address lookup, and in the outer Exception handler. The map is a static field that is never written to in this file, so these reads have no effect, and the comment "the error table is read but not used here" admits as much. My plan is to drop the dead reads and leave a plain "// ignored" comment in catch blocks that would otherwise be empty. The FileNotFoundException branch keeps its continue. The finally that releases the retriever and the final postValue of the strings stay as they are.

I could route these exceptions to logCaughtExceptionStatic instead. That would change behaviour, though, and this cleanup should not. Once no file reads the field, the errors map can go from ErrorCache along with its HashMap imports. The util.ErrorCache and java.util.Map imports here then become unused. I still need to check any other readers of ErrorCache.errors across the project. No new test is needed beyond confirming that the project compiles and the metadata list is unchanged.